The door features (key list, tapping or shaking to open, open-door records and their selection, sharing) have no host-side tests alongside the community tests, and selecting records in the open-door history can leave the wrong rows ticked as the list scrolls. I want these flows covered by the same shared test support the community tests use, and those community tests kept working and easy to read.

The community tests lean on the shared door-jobs support class. joinCuihu() is called without arguments after login, so it can only reach the main screen through some implicit route. As I widen that support for the new open-door tests, the helper should take the MainActivity it drives, so chooseACommunity and switchCommunityOnTheSharePage pass main in. The signature change in the support class probably needs a look at every caller. In the first test, the code reads the name in row 0 to decide whether 翠湖雅苑 is row 0 or row 1. That hedging hides an ordering assumption. The fake server probably returns the two communities in a fixed order, so I click row 1 directly and leave a comment naming the community. The assertEquals on the intent's "name" extra still catches it if the order ever changes.

While writing record tests I see that OpenDoorRecordAdapter calls checkBox.setChecked(date.check) before it installs the new listener. On a recycled convertView, that call fires the old row's listener and writes the new value into another record's check flag. Calling setChecked after setOnCheckedChangeListener makes any callback touch only the current record. A test should tick one record, rebind or scroll, and check that the other records keep their own state.